The media floater no longer compiles against the repository's current API: it still calls the old user-details getter, while the repository now exposes user details as a property. Update the floater so it builds, and make sure opening media and tracking clicks behave exactly as before.

MediaFloaterView reads user details from NudgeCentralRepository in two places. The first is outside the try block: it does `repo?.getUserDetails()!!`, so a missing repository or missing details throws before any navigation starts. The second is in the click path: it only calls NavigationUtils.dispatchInternalTrack when `currentRepo` is non-null and its details are non-null. The other callers (AppComponentManager, the router, the referral and identify callbacks, NudgePairActivity) are moving to property access on `userDetails`, so this file has to move the same way or it stops compiling.

I am only swapping each getter call for the property read. I keep `!!` and the null checks exactly as they are. It would be tempting to tidy the `repo?` safe-call or turn the throw into an early return, but that would change when navigation aborts, and the comments describe the current ordering as intended. The tracking call still passes the `userDetails` read earlier, not the fresh one. A test should pin down two things: opening with no stored user throws before navigation, and a click with no stored user skips tracking.